The activity feed page names its fields differently from the player feed page, even though both do the same job. ActivityPage uses contentPanel, entries, titleBar and dataPath. The page classes should share one vocabulary so they are easier to read and compare, and the community test should follow that naming.

ActivityPage keeps its scrolling list in a public contentPanel, its records in entries and its header in titleBar. Its loaders are loadData and buildList, and the static selector is dataPath. PlayerFeedPage is moving to feedList, feeds, header, cursorY, playerId and playerName. The two pages build the same thing, a header, the "玩家动态" label and a cyclic paged ListContainer, so two sets of names just make the parallel code harder to follow. I'm aligning ActivityPage with those names instead of inventing a third set. The behaviour is unchanged: the page still starts on page one, and PageSwitchThread still reloads the data, removes and rebuilds the list, and reactivates it.

Because contentPanel is public, every outside reader has to move to feedList. That includes PageSwitchThread, and CommunityTest reads it for the pager. Any code that set dataPath before opening the page probably now has to set playerId, so I still need to check the callers. The test should keep pinning the same behaviour: "1/2" on the first page, "2/2" after paging forward, and "1/2" again when the feed is reopened.